The GetDualAcceptorsQuery selections object refers to selection, argument and variable types through an unclear `t8` prefix rather than the Apollo API types. The code needs to use the real Apollo types so that it builds and matches the other generated selection files.

Right now `GetDualAcceptorsQuerySelections.__root` is typed as `List<t8.CompiledSelection>`. Its `selections` field builds two arguments through `t8.Argument.Builder`, and the `limit` value comes from `t8.Variable("limit")`. The `t8` name is unclear and is not imported from the Apollo package. The file already imports `CompiledField`, `list` and `notNull` from `com.apollographql.apollo3.api`, so these references are the inconsistent part. Sibling selection files have the same problem, and some of them use unrelated names such as `graphql.LiveState` and `ColorScheme2`. They need the same treatment, and the remaining files probably do too.

I am mapping the prefixed names to `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, with explicit imports, and I am not adding a type alias. The query semantics have to stay exactly as they are. `isDualAccepter` remains the literal `true`, `limit` remains the only variable, and the argument names keep their schema spelling. A test should check that `__root` exposes one `selections` field with those two arguments, the literal and the variable reference, and the nested `__selections`.